The "all categories" row in the practice selection list is built with a narrow callback type. That forces a cast when it is wired up and couples the row to one concrete class. It should accept any ordinary UUID-taking callback, as its field already does, so the category list composes cleanly.

Today AllCategoriesItem stores onCategoryChecked as an hb.l_2<UUID, Ua.n_2>, but its constructor demands a CategoryCheckedCallback. Inside the composable body it also casts the remembered function back to CategoryCheckedCallback before building ClearSelectionAction. Callers therefore have to hand over that one concrete class, and CategoryListContent downcasts its own hb.l_2 field just to satisfy the constructor. If any other function object is passed, the cast fails at runtime, even though all the row really needs is "call this with a UUID".

I'll widen the constructor parameter to hb.l_2<UUID, Ua.n_2> and drop the cast at the ClearSelectionAction site. That only works if ClearSelectionAction takes the same general type, and CategoryListContent and CategoryItemsContent change along with it. I'd rather do that than keep the specific class and add adapters everywhere. The remember logic stays the same: it still rebuilds only when the callback changes or nothing is remembered yet. A test should pass a plain lambda into the list and check that clearing the selection invokes it with the expected value, which is probably a null UUID.